Generated JNI glue passes the full type signature, like "Lpkg/T;", to FindClass. FindClass expects the plain class name "pkg/T", so the class lookup fails when unmarshalling a record's fields and when building a non-primitive return object. The lookup should get the class name.

In this unmarshaller, the FindClass call that resolves the class of the innermost enclosing type takes its argument from jniTypeSignature.get(tdeclContext.peek()). That map holds JNI type signatures, the "Lpkg/T;" form used for GetFieldID descriptors. FindClass wants the internal class name without the leading L and trailing semicolon, so JNI cannot resolve the class and field access on the record probably breaks. I strip the wrapper at the call site with replaceFirst("^L(.*);$", "$1") rather than change what the map stores, because the same signatures are probably still needed as field descriptors. The anchored pattern leaves any other form untouched, such as primitive or array signatures, though those probably never reach this call.

The return-value path in the binding generator builds the same FindClass call from jniSignature(...), so it needs the same stripping. While there, I make the no-argument case work: create a marshaller even when there is no argument type, and push null as the object context instead of dereferencing a null singleArgType. The test should call a no-argument C function alongside add, such as seed(), and check that the computed x comes out right.